The odds-format picker (the 盘口赔率 dialog) no longer matches the shared code it depends on. The odds enum now exposes its number as a property, not a method. The lookup that turns a stored number back into an odds format, and the full-height bottom-sheet helper, are now called on their receiver rather than taking it as an argument. The app also has a common bottom-sheet dialog base that the other setting dialogs are moving to. This dialog should build and behave as before: same default, same checked row, same selection reported on tap.

Today `DialogMatchOddsType` extends `BaseDialogFragment` and supplies its view binding through an `inflateBinding` override. It stores the chosen format in its arguments as `type.value()` and reads it back with `findOddFormat(OddsType.entries.toTypedArray(), it.getInt(ARG_ODDS_TYPE, OddsType.EU.value()))`. It marks row `i` checked when `i == selected.value() - 1`, and on a row tap it reports `findOddFormat(array, i + 1)`. In `onStart` it calls `setupFullHeightBottomSheet(this)`. Every one of these call shapes now disagrees with the shared code. `value` is a property on the beans. The finders and the sheet helper are extensions. The binding hook of the common bottom-sheet base in `com.pelrorex.score.common.framework` is named `createBinding`. The sibling dialogs `DialogMatchSort` and `DialogMatchOddPlayType` are being moved the same way, so this is a coordinated migration and not a one-off fix.

I could keep `BaseDialogFragment` and only fix the call sites. But that leaves this dialog on a different base from its siblings, and the helper is written as a receiver extension for the shared base. So I switch the superclass and add its import. I rename the override to `createBinding`, keeping the same `DialogSettingListBinding.inflate(inflater, container, false)` body. I call `setupFullHeightBottomSheet()` on the fragment itself, and rewrite both lookups as `OddsType.entries.toTypedArray().findOddFormat(...)`. The dismiss-after-callback order and the `lineHidden` rule for the last row should stay as they are.

Behaviour must not drift. The stored form is still the `value` number, and it is read back through the same lookup, so the round trip should hold. With no arguments, `selected` stays EU. With arguments but a missing key, the fallback is still EU's `value`. The checked test and the click report both still depend on row `i` meaning value `i + 1`. That holds only if `OddsType` values are contiguous from 1 in entry order, so I'll check the enum. I also still need to check what `findOddFormat` returns for a number that matches no entry, such as a stale stored value. The migration shouldn't change that, but I'd like to know it. `DialogMatchFbLayoutType` is moving from `code` to `value` too, so its stored arguments are in the same family of changes.

A test should pin down three things. First, for every `OddsType`, creating the dialog with it selects that same type and checks row `value - 1`. Second, with no arguments, EU is selected. Third, tapping row `i` reports the type whose value is `i + 1` before the dialog dismisses. A quick manual check that the sheet still opens at full height covers the helper change.